Sculk chest conversion currently turns any chest sitting among enough sculk into a sculk pot, including a chest a player placed there with their own items in it. Only chests that structures generate should be converted. A player's chest and its contents must be left untouched.

In SculkChestHandler, the loop over a chunk's block entity positions reads the block state and skips only positions that are not a ChestBlock. Every chest passes that check, so a player's chest placed near enough sculk is a candidate, just as a generated one is. The conversion has no way to tell them apart. A useful marker is the loot table: a structure-generated chest still holds its unrolled loot table until someone opens it, and a player's own chest has none. So I also require the block entity at pos to be a ChestBlockEntity with a non-null getLootTable(). A generated chest that has already been opened also loses its loot table, so it stays a chest too. That is acceptable, because its contents probably belong to a player by then.

The same ChestBlock-only check sits in SculkChestsMixin, and it needs the identical condition so the two paths agree. The test helper chestAmongSculk has to give its chests an ancient_city loot table so the existing expectations still hold. A new case should pin down that a chest with no loot table, holding a diamond, stays a chest and keeps the diamond.